The shop-ingredient screen's binding class does not match the data-binding API its base class expects. Its bind pass sits in a method called `Z()`, the include is referenced as `progressBinding`, and the state setter is `setViewModel`. None of these line up with the standard names. It also has no `setVariable`, so code that binds the screen generically by variable id (395) silently does nothing. I want this binding to work with the standard data-binding hooks, both when the state is set by name and when it is set by id, so the title and progress visibility update reliably.

The class already has a real `onFieldChange` and a dirty-flag scheme. Flag 32 is set in `invalidateAll`, the state is registered as local field 1 with bit 2, and masks 42 and 38 gate the include's root visibility and the title text. But the bind pass is named `Z()`, not `executeBindings()`, so the framework probably never calls it as the override. The class reads `this.viewModel` and `this.progressBinding` and overrides `setViewModel`. The sibling bindings are being moved onto the same conventions: `executeBindings`, `setVariable`, `onFieldChange`, `mapBindings`, `setIncludes`. The credit-card binding is also being switched to calling the include `emptyInclude`. So the base class here probably declares `emptyInclude`, `mState` and an abstract `setState`. I still need to check the base class to confirm those names before relying on them.

I will make the fix in this subclass: rename the method to `executeBindings`, switch every include reference to `emptyInclude` (in `invalidateAll`, `hasPendingBindings`, the visibility update and `executeBindingsOn`), and read and write `mState`. Adding a forwarding method under the old names would leave two routes for setting state, and one of them would not mark the dirty bit consistently, so I will not do that. I will also add `setVariable`. For id 395 it casts to `ShopIngredientState`, calls `setState`, and then returns true. Any other id returns false, the same pattern `HomeSliderBinding` uses for id 303. Passing the wrong object type for 395 will throw on the cast, and that is the expected data-binding behaviour. The flag arithmetic stays as it is. Callers of the old `setViewModel` on this binding also need updating, probably in the fragment.

A test should check four things. `setVariable(395, state)` returns true and sets `mState`. An unknown id returns false. After binding, `executeBindings` sets the title from the state's name and the include root's visibility. With no state, visibility stays 0 and the title is null. Finally, `hasPendingBindings` reports pending work on the include.